Some classes in the ads package have names that do not match what they do. The class whose doc says it collects possibly split sections and hands each complete one to a payload reader is named as if it reads PES elementary streams. It should be named for sections so readers and callers aren't misled.

The class's doc comment says it collects sections, possibly split across packets, and passes each complete one to the payload reader. Yet it is called ElementaryStreamReader, and its reader field and constructor parameter are typed PesPayloadReader. Someone scanning the package would expect PES handling here. The mismatch is only in naming. The fields stay as they are: buffer, discontinuityPending, isKeyframe, payloadOffset and bytesRemaining. The parsing logic also stays the same. So the fix is a rename of the class and of the payload-reader type it depends on, rather than a change in behaviour or a new wrapper. The same cleanup renames the ID3-named extractor, which actually reads AC-4, and its test.

Renaming the payload-reader interface means its declaration and every implementer and call site must follow. Every place that constructs or refers to ElementaryStreamReader, probably in the transport-stream code, also needs updating. These still need a look. Behaviour is unchanged, so existing tests that build this reader should pass once they are renamed. No new assertions are needed beyond confirming the project compiles and those tests still pass.